The network code in the paired-users screen branches on HTTP status using bare numbers, 200 and 502, in two separate request handlers. Readers have to recall what each number means, and a typo would go unnoticed. The status checks should read as named HTTP statuses so the intent is obvious at a glance. Behaviour must not change.

Two request routines in PairedUsersActivity switch on conn.getResponseCode(). Each has a case 200 that reads the body, unzipping it through GZIPInputStream when the content encoding is gzip. Each also has a case 502 that builds an error response with ErrorCode.BAD_GATEWAY. One routine uses DeviceUserResponse and the other StandardResponse. The literal numbers work, but they are magic values. The connection class already exposes HttpsURLConnection.HTTP_OK and HTTP_BAD_GATEWAY, which are inherited from HttpURLConnection. They are compile-time int constants, so they are legal as switch case labels.

I'll use those inherited constants and not define my own, because the JDK names are standard and need no new code. The values are identical, so the branching stays exactly the same, including whatever other cases and default handling each switch already has. There are four labels to change across the two switches, and I'll leave the case bodies untouched. It is worth checking that HttpsURLConnection is already imported, since the connections are probably HTTPS; if not, I need to add the import. Existing tests that feed a 200 and a 502 through each path should still pass unchanged. Nothing new needs to be pinned down beyond that.